The settings dialog's lines toggle is named `soundSwitch`, both in the dialog code and in `SettingsSaveListener`, even though it controls whether lines are drawn (`showLines`), not sound. That misleads anyone reading or changing the settings code. It should be named for what it does, and the app's behaviour must stay the same.

Right now `SettingsSaveListener` keeps a field `soundSwitch` and takes a `soundSw` constructor argument. On apply it reads `soundSwitch.isChecked()` into `linesOn` and stores that in `mainActivity.showLines`. In `MainActivity` the dialog looks up `R.id.sound_switch`, binds it to a local `soundSwitch`, and sets it from `showLines`. Nothing involves sound. The name is simply wrong, and it invites someone to hook sound logic onto it. I'm renaming the field, parameter and local to `linesSwitch`/`linesSw` across both files so the naming matches the `showLines` usage.

I'm leaving the layout id `sound_switch` alone. Renaming it would mean touching the XML layout and any other references, which is a wider change than I want here. Parameter order and the constructor call stay positional and unchanged, so hint, name, long-name and portrait wiring keep their places. A quick check should confirm that toggling the switch still flips `showLines` after APPLY and that the dialog opens reflecting the current value.